In onShare, the random pick of the share text assumes there are exactly four entries in shareText. If someone adds or removes a text, the index either never reaches the new entries or runs past the end of the array. The choice should always cover exactly the texts that exist.

Right now onShare builds the local shareText array of four messages and picks one with Math.floor(Math.random()*4). Math.random() returns a value in [0,1), so the result is 0 to 3. That matches today's array, but only because the 4 is written by hand, and the existing comment even warns that it must change when texts are added. If the array grows, the extra messages are never chosen. If it shrinks, the index can go out of bounds and fail at share time. I'll multiply by shareText.length so the bound always follows the array, and cut the comment down to say the index stays within shareText.

The pick still happens once per onShare, so every click on the same board shares the same text. I'm leaving that alone and keeping the note about it. An empty array would still break, but the array is a fixed literal with entries.

A test should check that, over many calls, every index from 0 to length−1 comes up and nothing falls outside that range.